The page read-aloud feature pulls text for the current PDF page through calls with unclear names like `W2.a_2.c`, `l3.e_2` and fields `v`, `w` and `m`. This is hard to read and maintain. It should use the PDF library's real document-loading and text-stripping API, and still extract text from the current page only.

Right now `pageSpeechCoroutine` takes `activity.pdfFile`, loads it with `W2.a_2.c(file)`, and builds a stripper with `l3.e_2()`. It sets `v` and `w` to `pageIndex + 1`, then calls `m(document)` and trims the result. From how they are used, these probably mean load, create a text stripper, start page, end page and get text. Nobody can check that from the names, though. I will switch to `PDDocument.load` and `PDFTextStripper`, with `startPage`/`endPage` and `getText`, which are the library's own named entry points. I keep the nested try/finally so `document.close()` still runs.

Pages are 1-based, so the `pageIndex + 1` conversion stays. The imports have to be added, and the pdfbox dependency needs checking in the build setup, since only this file changes. A test should check that start and end page are both set to the same page, so only that page's text comes back trimmed. It should also check that the document is closed even if extraction throws.